When the current user is loaded back from saved preferences, the returned user is missing the phone number and the savings-account-opened status. Screens that read them after a restart get null or default values even though the data was stored. The restored user should carry both fields like the others.

The method that rebuilds the current user reads each field from mSharedPreferences with a key constant and default. It covers login code, icon, phone country, phone id, email, guid, the verify flags, id-card and fingerprint verification, and more. It never reads the phone number or the open-savings status, so both stay unset on the rebuilt object. I fill them in the same way, reading a string for SP_KEY_CURRENT_USER_PHONE with a null default and an int for SP_IS_OPEN_SAVINGS with a default of 0. That matches the pattern used for the id-card and fingerprint ints.

I'm assuming both constants already exist and the save path already writes them. I still need to confirm that the write stores the savings flag as an int and the phone as a string. A type mismatch would make getInt or getString throw a ClassCastException. A test should save a user with a phone number and savings flag set, load it back, and check both values. It should also check that a fresh install gives null and 0.